On the floating slide-view settings screen, when the "show" setting is off, the slide view appears only as a preview while adjusting. Leaving with the on-screen back button removes it, but leaving with the system Back key or Home leaves it floating over other apps. The preview should disappear whenever the screen is left and come back when the user returns.

Right now, when YYPerUtils.hasOp() is true and DataUtil.getShowFlow is false, the activity calls MyApp.getInstance().showSlideView() during creation so the user can preview changes. The only teardown is in the title-bar back path, onBackClick. The system Back key and Home skip that path, so the view is never destroyed. Home is the worse case: the activity is not even destroyed, so moving cleanup to onDestroy would not help. I tie the preview to visibility instead. In onStop I call SlideViewSDK.destoryFloatView when the flag is off. In onResume I show the view again under the same hasOp and flag check, so coming back from Home restores the preview. I choose onStop over onPause because dialogs or a partly covering window would cause needless flicker. This is the same approach I am taking for the float button on the lock settings screen.

There are edge cases. onResume runs right after onCreate, so showSlideView is called twice on first entry. I still need to check that it is idempotent and does not stack two views. onStop does not check hasOp, so destroying a view that was never shown must be harmless; that also needs a check. When the flag is on, neither hook touches the view. Tests should cover four cases: with the flag off, Home hides the view, returning shows it, the system Back key hides it, and with the flag on the view stays.